UnzipUtils writes each zip entry to its temp file through an opaque helper, b_2.a, from an unclear package. Nobody can see what it does. Entry extraction should use standard, readable Java I/O, so the unzip path no longer depends on that helper and its behavior is clear.

For each entry, UnzipUtils creates a temp file inside the output directory so the later rename stays on one filesystem. It then calls b_2.a(tempFile, zipInputStream) to fill the temp file, closes the entry and renames. I can't tell from the name what b_2.a guarantees. It might close the stream, buffer differently or swallow errors. The same cleanup is happening elsewhere, where the opaque b_2.b null checks become Intrinsics.checkNotNullParameter. Here the standard replacement is Files.copy from the zip stream to tempFile.toPath().

Files.copy reads only up to the end of the current entry and does not close the ZipInputStream, so closeEntry and the following entries still work. createTempFile has already made the file, so REPLACE_EXISTING is required or the copy throws. I keep java.io.File and the existing rename handling as they are. The old import goes away, and the helper's other callers still need checking before it can be removed. A test should unzip an archive with several entries, one of them empty, and compare the extracted bytes exactly.